Two names in the kart physics class mislead readers. The field that holds the current steering input, which is negative, zero or positive for right, straight or left, is named as if it were a yes/no flag. The static method that resets the shared cutoff level is named as if it reset kart indexes. Both should be renamed to say what they actually hold and do, with no change in behaviour. Callers in the race manager must keep working.

In PhysicalEntity, `isTurn` is a protected byte. `turnPush` sets it to the signed direction, and `turnRelease` sets it back to 0. The steering branch then reads its sign together with `drivingDirection` to choose a left or right turn. A reversing kart swaps that choice. So the field is a tri-state input value, not a boolean, and the "is" prefix hides the sign semantics. I'll call it `turnInput`, which matches the existing `accelerationInput`. The static `resetIndexes` only sets `cutoffLevel` to 1f, so `resetCutoffLevel` states what it does. RaceManager's `initKarts` even has a "reset kart ids" comment above the call. It probably dates from an older purpose, and the comment could be updated while I'm there. I'm keeping the public-facing semantics as they are: same types, same visibility, same values.

This is a pure rename, so the main risk is missed references. RaceManager calls `Kart.resetIndexes()` through the Kart subclass and reads `m_Karts[0].isTurn` when updating the steering wheel under autopilot. Both need updating. I still need to check any other subclasses or reflection/string-based access that might touch these names. The comparisons in the turn branches must stay character-for-character the same apart from the identifier. A regression check should confirm that left/right steering and reverse steering behave identically, and that the cutoff level is still 1f after race initialization.